The projects onboarding screen is wired to names that no longer match the view models and composables it uses, so it does not build. It also feeds the download-progress dialog from the organizations stream instead of a progress stream. That means the dialog's visibility follows organization data rather than real download progress. I want the screen to build again and to bind each piece of state and each callback to its right source. The progress dialog should react only to actual progress, and the create, select and set-up actions should keep behaving the same way.

Right now `ProjectsOnBoardingComposeScreen` observes `viewModel.organizations` with a null initial value and names the result `progress`. The comment above it says this null value keeps the download dialog hidden until the view model emits. Bound to organizations, though, the dialog would appear whenever organization data arrives, which is wrong. I'll observe the view model's progress LiveData instead and keep the null initial value so the dialog still starts hidden. The toggle callback calls `createOrganization` on the creation view model, but that view model's method is `create` now, so I'll call that with the same `name` and toggle flag.

Inside `OnBoardingScreen`, the width of the loading container uses a bare `maxWidth`/`maxHeight` depending on orientation. This code sits inside nested composable lambdas, so the unqualified names probably don't resolve to the constraints I mean. I'll qualify them with `this@BoxWithConstraints` so they clearly read the outer box's constraints, and the landscape/portrait choice stays as it is. `projectName` reaching `noOrganisationOnBoarding` can be null at this point, and that function wants a non-null string, so I'll pass `orEmpty()`. That fits the empty initial value the name flow is collected with.

The calls to `ProjectOverview` and `singleOrganisationOnBoarding` use old parameter names. I'll move them to `isSuccess`, `openOrganization`, `createOrganization` and `openOrganisation`, keeping the same values: `state.isSignUp`, `onOrganizationSelected`, and the lambda that calls `onToggle(true)`. Related screens such as the logo gallery and project-creation name screens are getting the same kind of realignment. I'll check every rename against the real declarations. A test should pin that the progress dialog stays hidden until progress emits, whatever organizations emit.